When a child leaves the first-sound word activity mid-lesson, for example by pressing Home or taking a call, and then comes back, the narration stays silent and the sound effects no longer play. Stopping the activity also ends playback for good instead of holding it, and a timed jump to the next screen can still fire after the activity is closing. The activity should pick the narration up where it left off, keep its feedback sounds working after a return, and never open the next screen once it is finishing.

Right now both onStop and onPause call mediaPlayer.stop() when the player is playing. A stopped MediaPlayer cannot be started again without a fresh prepare, so nothing on return can bring the narration back. The soundPool has the same problem. In onPause it is released in both branches of the top-activity check but the field keeps pointing at the dead pool, so later load or play calls on return do nothing. In the completion listener, once the last clip is done, soundIndex goes back to 0 and the player is released, but the field is never cleared, so any check that only tests for null still treats it as live.

I'll switch stop() to pause() in both lifecycle methods. Then I'll add an onResume that restarts a non-null player that isn't playing, and builds a new SoundPool with the same 10 streams on STREAM_MUSIC when the field is null. To make that work, every release has to null its field: soundPool after both release calls, and mediaPlayer through FindSedayeAvalWords.this after its release in the listener. That way onResume never calls start() on a released player, and a finished sequence is not replayed. onResume runs on first launch too. The isPlaying guard handles that case, but whether the player is prepared and started by then, or may still be null, needs a look in onCreate. The body sits in an empty catch like the other lifecycle code, so an IllegalStateException would be hidden.

For the delayed navigation, the runnable cancels the timer and then starts FindShekleSeda or another screen. I'll have it return early when isFinishing() is true, so leaving the lesson doesn't throw the user into the next one. Tests should check that narration resumes after background and foreground, that sound effects play after a return, that a finished narration does not restart, and that backing out before the delay leaves no new activity open.